The response adapters build their RESPONSE_NAMES lists by calling listOf through an internal Kotlin facade-part class instead of the public kotlin.collections entry point. That binds the adapters to a library internal that may not stay stable. They should use the public entry point, with unchanged behaviour.

In TeamLiveMembersQuery_ResponseAdapter$Broadcaster1, RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("broadcastSettings"). The class with the double-underscore name is one part of the collections facade. Referencing it directly from Java ties the adapter to how the Kotlin stdlib happens to split its files, which is an implementation detail. The public way to reach the same function from Java is the CollectionsKt facade. I am switching the import and the call to CollectionsKt.listOf, which should still give an immutable single-element list. Index 0 stays "broadcastSettings", so fromJson's case 0 still matches.

The same pattern appears in the sibling adapters: Broadcaster, FreeformTag and FreeformTag1, PageInfo and PageInfo1, BroadcastSettings1, TopGamesQuery PageInfo, UserVideosQuery Data, the SelfFollowing Game and User adapters, and UserResultIDQuery OnUser. I am changing them all the same way and grepping for any leftover references. A test should check that each RESPONSE_NAMES still holds its name at index 0 and that parsing a sample response still fills the field.